After a successful login, the hall never shows the day's sign-in bonus. This happens even on the user's first login of the day, because the login answer's sign-in data is ignored. The hall should open the sign-in screen once, on the first login of a day, listing the days and their rewards.

The login answer parsing in LoginManager keeps only the result, message, seed, token, user name, nickname, uid and gender. On success it stores the name, nickname and gender on the account, sets the account on GameManager2, and notifies listeners. The service probably also reports sign-in fields: how many days are signed, a summary string, the per-day list, and whether today is the first sign-in. The Answer class has no fields for these, so they are lost. I will add signInfo, signDays, signToday and signList to Answer. In the success branch I will copy them onto the shared user and set needSignShow from signToday. A flag works better here than opening the screen from the login code. The hall decides when to show the screen and can clear the flag after showing it once.

I still need to check that User has signDays, signInfo and signList. I also need to check that needSignShow exists and that the hall reads it and starts ActivitySign. If signList is missing from the answer, it stays null, so the grid adapter must handle null. The hall test should check that opening the hall starts ActivitySign, that signGrid shows seven rows, and that the first row reads "Day 1: 100 coins (signed)".